The view binding classes, ItemAmrAccountsBinding among them, implement an unclear interface, qn5, and look up child views through an unclear helper, bs4.c, both taken from a shared util package. Anyone reading or maintaining these bindings has to guess what those names mean. They should instead rely on the standard AndroidX view binding contract and lookup, so they read like ordinary bindings and work with code that expects that type.

Today ItemAmrAccountsBinding implements qn5 and treats its root ConstraintLayout as conAccount. Its bind method fetches iv_profile, tv_phone and tv_user_name through bs4.c(rootView, id). A null result breaks out of the missingId block, and the class doc calls getRoot "the qn5 override". The usage shows these are a root-providing binding interface and a find-child-by-id helper, which is exactly what androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById already provide. So I swap the two imports, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. I'm not writing a local wrapper, because the standard API matches the existing call shape. The casts, the null checks and the missingId flow stay the same, and I update the doc comment too.

The same swap is needed in the sibling bindings: DialogAmrLoginBinding, FragmentStaticPageAmrBinding, ItemOrderTrackingNonDeliveryBinding and others. That includes the plain View lookup for an include such as layoutTimeBox. Both modules probably need the viewbinding dependency, which still needs a look. Callers typed against qn5 also need checking.

A test should inflate item_amr_accounts, bind it, and confirm that the three views resolve and that getRoot returns the root. It should also confirm that a layout missing one of the ids still fails the way it did before.